When a stored playlist has failed to load, the playlist manager does not report an error status, and a cancelled expansion still carries on into the rest of the expansion code. Callers should see ERROR_LOADING for failed playlists, and cancellation should stop all further work.

In the loading path, the status becomes FRESH only inside the existing branch. When that branch's condition does not hold, nothing else is set, even if the store records a failure. So a failed playlist can keep whatever status it had before. I add a sibling branch that checks playlistStore.isFailed() and sets ERROR_LOADING. The existing comment already treats ERROR_LOADING as the status a failed load should leave, so this reuses a known state rather than adding one. A test should load a store that reports failure and assert ERROR_LOADING rather than FRESH or a stale value.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is an if/else-if, control then falls through to whatever follows the chain. That code may overwrite the status or broadcast again, which I still need to check. Returning right after the broadcast ends the work there. A test should cancel mid-expansion and assert that CANCELLED_EXPANDING remains and that only the error broadcast is sent.